The retry view field in this driving-licence photo-recognition activity is called `retryView2`, yet there is only one retry view and its setter is already named `setRetryView`. The "2" suffix is misleading and invites confusion. Please give the field a clean, consistent name without changing how the activity behaves.

The activity keeps a public field `retryView2`. The static helper `setRetryView` assigns it, and two places make it visible once a result is shown. One is the path that also shows `manualEditView`. The other hides `manualEditView` and shows the retry view. Nothing in the field's use suggests a second retry view exists, so the suffix carries no meaning. It mismatches the accessor name and the other plain field names like `hintLayout` and `manualEditView`. Renaming it to `retryView` lines the field up with its setter.

I am doing a straight rename rather than making the field private behind an accessor. The static setters exist because outside code, probably the permission callback and click listeners mentioned in the comment, wires these views. Changing visibility would be a wider change than asked for. The field is public, so I still need to search the project for any direct reference to `retryView2` outside this class. If none turn up, the rename stays inside the file. Behaviour is unchanged: the same view is still set by `setRetryView` and made visible on both result paths. A test would only need to confirm that the view passed to `setRetryView` becomes visible after each result path.